The app-update test only covers the happy path: it downloads the APK once, checks it, and installs it. Everything that can go wrong in the update flow goes untested. That includes installing before anything has been downloaded, running out of storage, a failed server response, an empty URL, and a checksum that doesn't match at install time. These are the situations players actually run into, so regressions there would go unnoticed. The test should be extended so each of these failure paths reports the right state, and the flow should still recover to a successful download and install.

Right now the test registers a large free-space figure for the cache dir with ShadowStatFs. It computes the APK's md5 and starts gameUpdate with the download URL. It asserts the first OnUpdateResult reports States 2 (in progress), then polls the last event up to 250 times with settle(40) until the state leaves 2, and expects 1. After that it checks isDownLoad, isDownLoadAsync and installApk with the correct md5. The failure states are never exercised.

I want several downloads in one test, so I'll pull the call-then-poll loop into a small download(url) helper that returns the final event. The test has to stay a single method. FileDownloader keeps its service binding for the whole process, and each test starts a new app, so splitting the scenarios into separate tests probably wouldn't work. I'll note that in a class comment.

The sequence I plan is as follows. First, installApk(false, "") must be false before anything exists. Next, with StatFs shrunk to 100/10/10, which is less room than the APK needs, gameUpdate should report States 3 right away. Here I'll call with the last argument false instead of true, as the happy path uses, and I'm not yet sure what that flag does. I'll settle a bit, call cleanDownLoad, and restore the large stats. Then server.failNext on the APK path once, expecting States 0. An empty URL should also give States 0. After that, a normal download should reach 1, with the existing isDownLoad/isDownLoadAsync checks. Then installApk with an all-zero checksum should return false, and isDownLoad(md5) should then be false, because a bad checksum drops the file. Finally I re-download, expect 1, and install with the real md5, keeping the existing intent assertions.

There are edge cases. The no-space path leaves a partial task around, so cleanDownLoad plus a settle is needed before the next attempt, or the later download may reuse stale state. The server failure must be consumed by exactly one attempt, which is why failNext gets a count of 1. Each failing download also has to come out of the polling loop: a state of 0 isn't 2, so the loop ends. The test pins down that 3 means no space, 0 means failure, 1 means done, and that a checksum mismatch removes the download. The md5 helper gets inlined, since it's only used once.